Several customers can use the app on the same device, and their flight follows are kept in one shared file. When one customer saves their follows, the entries belonging to every other customer get overwritten and lost. Saving should keep everyone else's follows, so switching back to another customer still shows that customer's flights.

Today DynamicManager.save stamps the current Constants.customerId onto the flights it is given and then writes only that list to the file. Callers such as the flag branch further down pass only the current customer's entries, and the comment there already admits that other customers' entries are overwritten. So the data loss comes from save itself. I would rather fix it there than ask every caller to pass the whole file. Inside save I can call read(context, false) to refresh cachedFlights, then add back each cached entry whose customerId is neither the current customer nor 0. Entries with id 0 are probably unowned or legacy ones, and they get assigned on save, so I drop them as stale. The comment at the call site needs to be updated to match.

The test should switch Constants.customerId between 7 and 8 and save a follow under each. It should check that customer 8 starts out empty, that after 8 saves its read shows only MU5102, and that switching back to 7 still shows CA1501.